The database helper defines a schema version constant, but its constructor passes a hard-coded literal instead. Anyone bumping the schema version must remember to edit two places, and forgetting one leaves the opened database at the wrong version so upgrades silently fail to run. The version should be declared once and used everywhere.

Right now DBHelper declares DBVERSION as 16, but the DBHelper(Context) constructor calls super with the literal 16. The Javadoc on the constant even warns that a version bump has to change both places. That is a trap. If someone raises DBVERSION to add a table to clazz or a migration to updateClazz and leaves the literal alone, MyDBHelper still sees 16, and its upgrade path probably never fires on existing installs.

The fix is to pass DBVERSION to super and delete the warning comment, because the duplication it describes goes away. Removing the constant and keeping the literal is the other option, but the named constant is clearer, and any other code that reads DBVERSION still needs a look. Both values are 16 today, so behaviour does not change. A test should construct DBHelper and check that the version the helper reports equals DBVERSION, so the two cannot drift apart again.